In ProfilingCallback, the local variable holding the pending registration's API client is named `cVar`, which says nothing about what it holds. It should get a descriptive name so the BaseGmsClient check and cast read clearly to anyone maintaining the profiling report logic.

Inside ProfilingCallback, once the registration for clientKey is found in registrationManager.registrations, the code pulls pendingRegistration.client into a local called `cVar`. It then checks whether that client is a BaseGmsClient and casts it to `connectionClient`. The name `cVar` is unclear and hides that this is an Api.Client. The nearby comment explains why only BaseGmsClient matters, but the variable name works against that comment. I will rename it `apiClient` to match its declared type, Api.Client. That reads better than reusing `connectionClient`, which names the cast result.

This is only a rename. The instanceof check, the cast, the null check on pendingRegistration and the startTime-based timing flag all stay exactly as they are, so behaviour does not change. Any later use of `cVar` in the same scope, if there is one, has to be renamed too. Existing tests should pass unchanged. The separate cleanup in MainActivity, which drops an unused supportActionBar local, is just as behaviour-neutral.